Order actions such as applying operations, sending notes, reparenting, amending parents and opening order views always go through the trading context that existed when they were first used. If the context is set later than that, or replaced (for example when sign-on runs again), these actions keep talking to the old context, or to none at all, and error dialogs open against it. Every order action should use whatever context is current when it runs, so that a replaced context takes effect at once and the actions can be tested with a context installed after startup.

The order actions class keeps a private static final field, gateway, set from ContextHolder.getContext() in its static initializer. Its own comment says it is captured once at class load. Every action goes through that field: applyOperation, handleOrder, setEvents, openOrderView, addOrder, setOrderNote, getServerName, canApplyFills, amending through getGateway(), and every openDialog error message. So the context these actions use depends on when the JVM happens to load the class, not on what the holder holds when the action runs.

That causes the problem. If the class loads before a context is installed, the field stays null and every action fails for as long as the process lives. If the context is swapped later, for instance after sign-on is shown again, the actions keep sending to the stale instance. Even the error path is affected, because openDialog goes through the same field, so the user may never see the failure. The inconsistency was already visible inside the class: sendWithDefaults used the cached field for setEvents but passed ContextHolder.getContext().getOrderEvents() as the argument, mixing two possibly different contexts in one call.

The fix I want is to drop the cached field and resolve ContextHolder.getContext() at every use site. I considered making the field non-final and adding a way to reset it, but that keeps a second copy of state that ContextHolder already owns, and someone has to remember to refresh it. A small private accessor would also work. Calling the holder directly is just as clear and makes it obvious at each site that nothing is cached. The cost of one extra static lookup per user action is negligible.

Some edge cases need care. In openChildViews, when no container is passed, the current context is cast to Container and used as the parent. That cast now applies to the context at call time, which is what I want, but it still assumes the context implementation is a Container. Inside one action I call the holder more than once, for example in sendWithDefaults and in the catch blocks. If the context were replaced in between, one action could touch two contexts. These calls are back to back on the same thread, so that is probably acceptable, but I note it. If the holder returns null at call time, the action now fails at that point rather than having been doomed since class load. That is easier to diagnose, though it is not handled more gracefully. The static settings field is still captured at load. Whether it has the same problem is a separate question and still needs a look.

Beyond this class, I want the sign-on flow to be callable on its own and the application constructor to be reachable from tests. That way a context can be installed or replaced after startup and the actions still follow it. Other classes may also cache ContextHolder.getContext() in static fields, and those should probably be checked the same way.

A test should load the actions class first, then install a context through the holder, call something simple like hasFills, and check that it reaches that context's canApplyFills. Then it should replace the context and confirm the next call goes to the replacement. A second test should make applyOperation throw and assert that openDialog is called on the current context, not on an earlier one.